Calls to MyHttpConnection.getURLPath across the app pick the image kind with bare numbers, 1 for member avatars and 2 for group icons. Readers cannot tell what the number means, and a wrong value quietly loads the wrong image. Every call should state the kind by name.

In the group audit list adapter, each row builds its icon URL by passing a literal 2 to MyHttpConnection.getURLPath, along with item.groupIcon and memberIconSize for both width and height. Nothing at the call site says that 2 means a group image. Other screens do the same thing: the hongbao dialogs, friend details, group members and the online servicer list all pass 1 for user icons. I want named constants on MyHttpConnection, IMAGE_TYPE_MEMBER and IMAGE_TYPE_GROUP, with the same values, so every caller states its intent. An enum would be stricter, but it would change getURLPath's signature and any callers I haven't checked.

Here I replace the 2 with IMAGE_TYPE_GROUP and leave everything else alone: the size, the imageLoader call and the display options. I also update every other call site in the same pass. The constants must keep the exact values 1 and 2 so the URLs don't change. A test should check that URLs built with each constant match those built with the old literals.